On the replace-driver screen, the truck and driver pick lists get fetched again whenever the page comes back, for example after returning from adding a vehicle. Each fetch appends, so the lists fill with duplicates. Every fetch should leave exactly the current server list.

Right now listAppDriver asks vehicleRelatedViewModel for dropDownAppDriver and dropDownAppTruck. Each observer, on code "0", calls addAll on dropDownAppDriverListBean or dropDownAppTruckListBean. Nothing ever empties these lists. The test shows that a pause and resume triggers another fetch, so when the user comes back from NewVehiclesActivity the same trucks and drivers get added a second time. I'll clear each list right before its addAll, inside the success branch. Clearing there means a failed response (toast path) keeps whatever the user already had and doesn't blank the picker. The two loads stay independent, as the doc comment says. I'll update that comment from "appended" to "replaced".

The test should get the activity through an ActivityController so it can run pause().resume() after the add-vehicle launch. Then it should wait until the first elements are new objects and assert that both list sizes stay the same. That proves the lists were replaced, not added to.